In the Point2ViewActivity product screen, the public layout field bound to the bottom_buttons view is named as if it were a row of bottom buttons. It actually acts as the sign-in tip panel that the spec buttons show and hide. The field should get a name that matches this role, so the listener classes that use it make sense. On-screen behaviour must not change.

Right now the activity keeps a public LinearLayout called bottomButtonsLayout, found by R.id.bottom_buttons. Its own click listener is Point2ViewEmptyListener, which probably only swallows taps. Its visibility seems to be driven by specButton1 through Point2ViewHideSignInTipListener and by specButton2 through Point2ViewSignInTipListener. So the thing is a sign-in tip overlay, and "bottom buttons" misleads anyone reading the listener code. This is the same kind of cleanup other activities are getting, where vague or wrong field names are replaced with ones that describe what the view does. I will rename the field at its declaration, at the findViewById binding and at the setOnClickListener call.

I am leaving the resource ID bottom_buttons alone. Renaming it would pull layout XML into the change and widen its risk for no behavioural gain. The binding stays a plain rename pointing at the same view. The field is public, so the listener classes most likely reach it from outside: the sign-in tip show/hide listeners and possibly the empty listener. I still need to look at every external reference and update it, or the build breaks. The key check is that the project compiles with no leftover uses of the old name. On the device, tapping the two spec buttons should still show and hide the same panel, and taps on the panel should still be absorbed as before.